VideoRecorder and BleEventSession each carry an identical copy of the logic for starting, stopping and checking whether they listen to a Bluetooth LE connection. A fix to one copy can be missed in the other, and they can drift apart. That lifecycle should exist in one place, with unchanged behaviour for callers.

VideoRecorder implements BluetoothConnection.Listener and keeps a volatile connection field. start refuses a connection that is not connected and throws OLYCameraKitException with the message "The Bluetooth LE connection is not connected.", then stores the connection and adds itself as a listener. stop removes the listener and clears the field, and isStarted checks the field for null. BleEventSession has the same field and the same three methods line for line. I am moving them into a package-private abstract BluetoothNotificationReceiver that implements the listener interface, and both classes extend it. Each keeps only its own listener setter and its notification handling.

I am choosing a base class over a helper that both classes hold, because the methods are public API. Inheritance keeps start, stop and isStarted callable on both classes with the same signatures and the same exception. stop should still do nothing when the receiver was never started. The other trait classes are getting a similar cleanup, where a shared error helper replaces the duplicated error-logging code in each. Tests should confirm that start on a disconnected connection throws, that isStarted changes across start and stop, and that a second stop does nothing.